Across the activities, including the settings screen, views are looked up with explicit casts such as (Toolbar), (TextView) and (Spinner) on the result of findViewById. Since the compile SDK and support libraries now declare findViewById generically, these casts are redundant. Lint and the IDE flag each one, and the extra text makes the view setup harder to read. I want these redundant casts dropped throughout the activity code, including the nav header and dialog lookups. The screens should behave exactly as before, and the code should be less noisy and free of these warnings.

In ActivitySettings.onCreate, every view lookup currently casts the result of findViewById. That covers the toolbar, the drawer layout, the NavigationView, the rating and points TextViews taken from the nav header, and the course and language spinners. Each of these is assigned straight to a variable or field whose type is already declared. The generic signature of findViewById returns a type inferred from the assignment target, so the casts contribute nothing, and they are what trigger the redundant-cast warnings.

My fix is simply to delete the casts and let inference pick the type. I could have added small typed helper methods or turned on view binding, but both would grow a purely mechanical cleanup into a structural change. Dropping the casts leaves control flow, IDs and field types exactly as they are. I am applying the same edit to ActivityLessons, ActivityLessonReading and ActivityLessonSentence, including the Dialog.findViewById and header.findViewById lookups. Those variants take part in inference the same way, provided the AppCompat and platform versions in use really do declare them generically. I still need to confirm that against the build configuration.

Inference needs a target type. Every affected call here is a declaration or field assignment, so none of them is used as a receiver for a chained call. One case I have to watch for elsewhere is `findViewById(...).setX()` written without a cast: inference would then resolve to View, which either fails to compile or changes behaviour. I will also check that no wrong-typed cast disappears silently. Before, a mismatch failed at the cast. After, it fails at the implicit checkcast on assignment, so the runtime behaviour is the same either way. In ActivityLessonSentence the buttonNext and buttonPrev names look swapped against their IDs. That is existing behaviour and I am leaving it alone.

The other files in the project that use the same pattern need a look as well, so the warnings go away everywhere and not just in the files I have already covered. No new behaviour needs tests. A clean build, with lint showing no redundant-cast warnings, plus opening the settings, lessons, reading and sentence screens and the rating and question dialogs, should confirm that the views still resolve and wire up correctly.